The HTTP API methods that fetch stall supply details have misspelled names that drop letters: "Stall" and "Supply" are run together into "Stallupply" and "Personaltallupply". This makes them hard to find and easy to mistype. Rename them so the names read correctly, and keep the stall supply details screen working.

Two fetch methods in the HTTP API object are named `getStallupplyDetails` and `getPersonaltallupplyDetails`. The first takes id, stallId and token. The second takes id and token. Both build an auth header from the token and put the id into the params. Their names drop letters, so anyone searching for "StallSupply" misses them. Only the names are wrong. I rename them to `getStallSupplyDetails` and `getPersonalStallSupplyDetails` and leave the parameters, headers and bodies as they are. I considered keeping the old names as deprecated forwarders, but that would preserve the typo with little benefit, so I won't.

The known callers are in `StallSupplyDetailsActivity`. It uses the personal variant when `isMine` is set and the stall variant otherwise, so both calls there need updating. I still need a project-wide search for any other callers, including any Java callers. Since this is only a rename, a successful compile is the main check. A quick manual open of the details screen along both the `isMine` path and the other path should confirm the requests still go out unchanged.